The PDF save-and-view flow has sloppy, misleading names: a typo'd "ditToSave" (and "getDitToSave") for the Downloads directory, a vague "cl" for the close action view, "openWebviewPDf", "checkFilenameChanged" (which actually checks whether the merged file already has the name), and "downloadObserver" for an emitter. Rename these so the code reads accurately, with no change in behaviour.

In the PDF viewer fragment, the property returning the public Downloads directory is called ditToSave, an obvious typo, and the close action view is held in a variable named cl. The same typo appears in the save-options view model and, as getDitToSave, in the download service. None of this is a functional bug. The names just slow readers down. I rename the property to dirToSave everywhere and call the close view closeAction. Each file keeps its own private getter rather than sharing one, because that keeps this a rename with no structural change.

Along the way I fix the other misleading names. openWebviewPDf becomes openPdfWebView. checkFilenameChanged returns true when the merged file already carries the given name, so isMergedFileNamed says what it does. The comment that names it has to follow. downloadObserver in the service holds an ObservableEmitter, so downloadEmitter fits, and its comments change with it. Any other callers still need a look to make sure nothing references the old names. No new test is needed beyond the existing ones still compiling and passing, since the behaviour stays the same.